The typed-document business logic picks other forms by bare numbers. It looks up business objects and builds relations by raw form ids such as 30016 and 20042. It also remaps 13001 to 13013 for offsets and 8001 to 8015 for sales slips. Nobody reading this code can tell which form a number means without looking it up. A typo would compile silently and fetch the wrong business object. I want these references to name the forms they mean, consistently with the rest of the codebase. Every id and every behaviour must stay exactly as it is.

Several places in TypDoklBLImpl pass bare integers. getVisibleRelations builds the autoTisky relation with 30016. Creating a new type fetches the auto-print BL via getVoBL(30016). The VAT validation fetches ClenKonVykDphBLImpl via getVoBL(20042). getFormIdForVO compares the base form id against 13001 and 8001, then swaps in 13013 or 8015 depending on isZapocet or isProdejka. Each number only makes sense if you already know the form table. And since getVoBL hands back an untyped BL that gets cast straight away, a wrong number only surfaces at runtime as a ClassCastException or as the wrong data.

I plan to replace each literal with a named constant from the shared form-constants class in the service package. That is UctoFormConstants, which DokladBLImpl, TypDoklEB and DokladEB import for the same cleanup. The constants are AUTOTISK_ID, CIS_CLEN_KON_VYK_DPH_ID, BAN_TYP_ID, BAN_TYP_ZAPOCTY_ID, FAV_TYP_ID and FAV_TYP_PRODEJKY_ID. I considered private static finals local to this class. But the same ids recur across the business and Swing layers, so local copies would just duplicate the table and could drift. I also considered an enum, but getVoBL, hasReadPrivilege and postInitComponent all take a plain int. An enum would spread into every signature, while int constants drop in with no change in behaviour.

The main risk is a mismatch between a name and its number. Each constant has to carry exactly the value it replaces: 30016, 20042, 13001, 13013, 8001 and 8015. In getFormIdForVO the branch order and conditions must stay the same. That means the offset check on the bank type first, then the sales-slip check on the issued-invoice type, with any other id passed through unchanged. That method is static, which is fine because these are static constants. The cleanup elsewhere is only partial: some id comparisons in the Swing editors, such as checks against 8015, 8013, 13011 and 30016, still use literals. They probably deserve the same treatment later, though that is outside this class.

Tests should pin the mapping in getFormIdForVO. A bank type that is an offset yields 13013, and a non-offset bank type keeps 13001. An invoice type that is a sales slip yields 8015, and other ids are returned as given. A test should also check that getVisibleRelations still contains the autoTisky relation with form id 30016. If practical, another should check that getVoBL with the auto-print and VAT-line constants returns the expected BL classes, so that a wrong constant value fails loudly.